In LocationController, createProvider keeps the provider it builds in a local variable called `temp`. The name says nothing about what the variable holds, which makes the factory harder to read. Rename it for clarity, keeping the method's behaviour exactly as it is.

createProvider(int type) logs the type and then picks a provider. Type 1 builds a GoogleLocationHelper, type 2 a BaiduLocationHelper, and type 3 a GpsLocationHelper. Type 4, and any other value, leaves the variable null. It then returns that variable. The variable is called `temp`, but it is not scratch space. It is the LocationProvider the method hands back, so a reader has to trace the switch to learn what `temp` means. Renaming it to `provider` makes the switch read as "choose the provider, return it."

This is only a rename of a local variable, so nothing outside the method changes. The null result for type 4 and for unknown types stays as it is, and so does the debug log. I am keeping the variable and the breaks rather than switching to early returns, which keeps the change small. No new test is needed beyond checking that it still compiles and that the existing callers behave as before.